The ad pager adapter has small readability problems. `isViewFromObject` names its parameter `o` and makes a needless cast before comparing. The click handler builds the article URL through a throwaway intermediate string. Tidy both so the code reads plainly and behaves exactly as it does now.

In `TopADAdapter`, `isViewFromObject(View view, Object o)` casts `o` to `View` before the `==` check. A reference comparison doesn't need the cast, because `==` between a `View` and an `Object` already compares identity. Renaming the parameter to `object` matches the `PagerAdapter` signature and reads better. The result is the same.

In `onClick`, the code assigns `HostHelp.getHost() + "/client/articles/"` to `str` and then appends `addata.getId()` into `url`. I fold this into one concatenation and keep the comment marking it as the article-detail request. The string produced is the same. The `TextUtils.isEmpty(addata.getId())` guard and the `mMyTimer` pause logic stay as they are.

The same kind of cleanup belongs in `SettingPresenter.contact`, which can inline the contact number, and in `HanziAndEngEditText`, which calls `toString()` on something that is already a String. None of this should change behaviour. A test only needs to confirm that `isViewFromObject` returns true for the same view and false for a different one, and that clicking an ad with a non-empty id still produces host + "/client/articles/" + id.